On the registration step 1 screen, the SMS resend countdown and the voice-code countdown keep running after the user leaves the screen. Their callbacks then fire against a destroyed activity and touch its views and state, which can cause leaks or crashes. Leaving the screen should stop both countdowns cleanly.

Right now startCounter(int sec) builds an anonymous CountDownTimer of (sec + 1) * 1000 ms, and voiceCounter() builds one of 61000 ms. Each is started immediately and no reference is kept. onTick and onFinish update activity state such as wait_flg and, for the send counter, the countdown display. onDestroy only calls super, so nothing stops these timers. A running CountDownTimer keeps posting to the main looper, so the anonymous inner class holds the activity after it is destroyed and keeps running UI code against it.

I'll add two fields, sendTimer and voiceTimer, assign each new timer to them, and cancel both in onDestroy before super.onDestroy(). Either timer may never have started, so each needs a null check. If startCounter runs again while a timer is live, the field is overwritten and the older timer would no longer be reachable. Cancelling the previous timer before making a new one is worth checking. A test should finish the activity mid-countdown and confirm that onTick and onFinish no longer run afterwards.